In the notification screen, the check for whether our notification listener is enabled stores its result in a local called `flag`, which says nothing about what it holds. Give it a name that states its meaning, so the code reads clearly, without changing behaviour.

On the API 18 and later path, the fragment reads the `enabled_notification_listeners` secure setting and splits it on ":". It unflattens each entry into a ComponentName, and when an entry's package matches ours it sets a local boolean and breaks out of the loop. The boolean is then copied into `accessibilityEnabled`. The logic works, but the local is called `flag`, so a reader has to trace the loop to learn what it means. I rename it to `listenerEnabled`. That matches what it checks, and it avoids calling it "accessibility", because the accessibility-settings check only applies on the pre-18 branch.

This is a rename of a local variable only. The null check on the ComponentName, the empty-string guard, the early break and the fallback to `isAccessibilityEnabled()` all stay as they are. I am making the same kind of clarity rename in NotificationOperator.save, where `temp` becomes `item`. Nothing outside the method refers to the local, so no other code needs updating. Existing tests, if any, should still pass unchanged.